The users list misbehaves when loading fails. If the server answers without success, the page is still treated as a good load, so the first page never offers a retry and the server's message is never shown. When a later page fails, the "loading more" row stays on screen even though nothing is loading. Tapping the retry area more than once while a reload is already running can start several duplicate requests. Failures should be reported as failures, show the server's message when there is one, and let the user retry cleanly.

In the background load, a response whose "success" is not 1 sets hasMore to false and stores the server's "message" in errorMessage, but it leaves success alone. The comment above that branch says only that such a value ends paging. So onPostExecute probably takes its success path, and a rejected first page never reaches the retry overlay. Only a thrown exception counts as a failure. I want a non-1 response to set success to false too, and I'll update that comment so it says both outcomes mark the load as failed.

In the failure path of onPostExecute, a first-page failure shows the overlay with the fixed text "تلاش دوباره", so errorMessage is collected and then thrown away. I'll show errorMessage when it is non-null and fall back to the fixed text otherwise. That covers exceptions, which may never set errorMessage; I still need to check whether the catch block sets it, and what it sets it to. For a later page, loadingMore is cleared but loadingMoreText is hidden only on the success path, so the row stays visible after a failure. Rather than add a second hide inside the else branch, I'll hide loadingMoreText once at the end, next to loadingMore = false, so every outcome hides it. Hiding it again on success does no harm.

Both retry handlers on ll_loading, the one set up in the connectivity check and the one in onPostExecute, only swap the error views for the progress bar and start a new load. The listener stays attached, so a second tap during that load starts another request. I'll make each handler clear its own listener first. A later failure sets a fresh listener anyway, so retry still works after that.

A test should pin down four things. A first page that returns success 0 with a message shows the overlay with that message. One tap on ll_loading starts exactly one reload, and a second tap while it runs does nothing. A failed later page hides loadingMoreText and requests the same offset on the next scroll to the end. An exception on the first page still shows the fixed retry text when errorMessage is null.